The ticket model's field names do not match what they hold. The second-period leave start date sits in a field called `ownerId`, its end date in `createdAt`, the work item text in `requesterName`, and the work item created date in `location`. The same applies to the other leave periods. Anyone reading the list adapter sees lines like putting `ownerId` under the "startdate1" key and has to trace constructor argument order to trust it. The fields should be named after the data they actually carry. What each field holds, and the screens' behaviour, must stay exactly as they are.

Today `TicketForm` takes twenty positional strings and stores them in fields whose names describe something else. I can see this from how `LeaveListAdapter` uses them. It sends `requesterName` as "wtext" and `location` as "wcd". For the three extra leave periods it sends `ownerId`, `tagLabel` and `referenceCode` as "startdate1" to "startdate3", and `createdAt`, `updatedAt` and `closedAt` as "enddate1" to "enddate3". The values are right only because the constructor's argument order happens to line up with the data. The names themselves are misleading, and the next person to touch this will probably wire something up wrong.

The fix is a pure rename. The fields become `workitemText` and `workitemCreatedDate`, plus `startDate1`/`endDate1` through `startDate3`/`endDate3`, each pairing with its `leave1`–`leave3`. Constructor parameters are renamed to match. I keep the parameter order as it is, so every caller that builds a `TicketForm` positionally still lands each value in the same slot. Reordering to something more logical would be tempting, but with twenty string arguments the compiler would catch nothing, and a silent swap is the exact risk I'm trying to remove.

The leave/calendarDays handling at the top of the constructor is untouched. The "null"-to-space substitution and the documented NullPointerException when those are null still apply. Every reader of the old field names has to move to the new ones. The adapter's extras are one such reader, and its intent keys stay the same so the detail screen reads the same keys. Other direct field accesses across the project still need a look. The compiler will flag any I miss, since the old names disappear. Because the class is `Serializable` and is passed whole as an extra, renaming fields changes its serialized form. In-process intents are fine, but I should check whether any instances are persisted anywhere.

A test should build a `TicketForm` with twenty distinct values and assert that each lands in the correctly named field. In particular, the sixth argument should go to `endDate`, the thirteenth and fourteenth to `startDate1` and `endDate1`, and so on. It should also assert that the adapter's "startdateN"/"enddateN" extras carry those same values.